The application singleton is reached under the name getInstance2 across HomeFragment, the appointment screens, config and location helpers, the update checker, tests and more. The odd suffix hints at a second or different instance and makes call sites harder to read and search. Callers should use the conventional accessor name, getInstance, so there is one obvious way to reach the app object. Behaviour must not change.

Today every caller that needs the application context or the login state goes through EHApp.getInstance2(). HomeFragment uses it to read isLoggedIn() before picking the ad list, and to read the "home_guide_new_5_0" preference in two places, one deciding whether to load ads and one deciding whether to show the guide. The same call feeds SharePreferenceUtil in ServerEnvironment, UserConfigHolder, ConsultFragment, CityLocator and PatientTypeUtil. It builds the per-user "key_known_rule" key in the two appointment activities, and SessionTest calls it too. The "2" suffix is unclear and has no meaning at the call sites, so I am replacing it with the plain getInstance() everywhere rather than adding a forwarding alias. An alias would leave two names for one thing. The preference keys, default values and control flow stay exactly as they are.

The rest of the renaming happens in EHApp itself and in any remaining callers, which I still need to check. The project must have no leftover getInstance2 references. I also need to confirm that getInstance doesn't already exist on EHApp with a different meaning or return type. If it does, this rename would quietly send calls to the wrong object. No new test is needed. The existing SessionTest checks of isLoggedIn() and getUserUin() should keep passing unchanged, which confirms the call still reaches the same singleton.